When a new VPN start follows immediately after a connection ends or fails, the connection_end_details event can report the wrong servers, meaning those of the new attempt rather than the ended connection's. End and failure tracking should always describe the connection's own servers.

Today ConnectionEndTaskFunction, when a VPN error is tracked, calls owner.detailsProvider.loadDetails() inside its continuation. That runs only after the queued reported chain reaches it. loadDetails compares the tracker's current startStatus against the service's current status on the main thread. If a new startVpnSession runs in between, both startStatus and the service state may already belong to the new attempt, so the details are wrong. The failure path in the start reporting has the same problem.

My fix is to capture the details eagerly, at the moment the connection ends. loadDetails will take the start status explicitly. The tracker passes the resulting task into ConnectionEndTaskFunction, which uses it instead of loading the details late. I keep the non-null check because the chain attaches to that task. I will not load late with a saved status, because the service state could still move on. Tests should cover an immediate restart after a transport error, and a start while connected, and check that the end and end-details events carry the old caid, server and country.